On a first start the loading screen ignores the splash picture that the start's own init returns; the picture and its skip text only appear on the next start. The server's picture, with its skip text, should show on the very start whose init delivers it.

The start test checks that after the first start's init, the tradeIntroduce text begins with "充值卡" and the saved LOADINGIMG address is the server's logo_splash.png. It then pins the current behaviour: on that same loading screen, loading_to_home_tv is GONE, and only a second splash() shows it VISIBLE. That lag is the problem. The loading screen probably decides on its picture before init saves the new one and never looks again. I want the expectation to be that this first loading screen itself shows loading_to_home_tv as VISIBLE. The second splash() check then has no purpose, so I drop it instead of keeping both. Whatever the loading activity does once init returns still needs a look.

The test base needs changes too. login now goes the way a user does: start the app, reach the main screen, open the login screen from the menu's exit item, then log in. It no longer starts LoginActivity on its own, which would skip what the start sets up. A new mainScreen helper gets from splash to MainActivity. On a first start it passes through HelpActivity by clicking help_but. It decides this from the next activity the loading screen starts, so it covers first and later starts.